When a user removes a device of an unlisted product from the wrong-device page, the device leaves the cloud, but nothing makes sure the user is taken home. They are left on a page for a device that no longer exists. After removal the app should open the home page and close the wrong-device page, and a test should guarantee it.

In SmartScreensTest, the unlisted-product test sets up home with "alien-1" as "other_brand_plug". It opens the wrong-device page and checks the device_id extra. It then clicks btnRemove and waits until "alien-1" is gone from p.cloud.devices. It stops there, so nothing shows what becomes of the screen. The page probably just stays open, showing a device that no longer exists. The wanted flow is remove, go home, finish this page.

I'll rename the test to say it also goes home. After the removal wait, I'll add a waitFor on page.isFinishing. Ordering matters: the page should only finish once the removal has been seen in the cloud, so the new wait follows the existing one. Checking isFinishing is cheap and stays out of how home gets started. The page code itself probably also needs a look, so that it starts home and finishes itself once removal succeeds.